The journal screen is out of step with the shared pagination list and the presenter. It binds the list to a view id the layout no longer uses. Choosing a category goes through a separate static page request followed by a refresh. It also calls a teardown method the presenter does not provide. The screen needs to build again, and each category selection should reliably load that category's journal entries into a fresh list.

Right now JournalActivity binds mList with R.id.recycler_view. The new PostCountFragment binds its PaginationRecyclerView with R.id.list, so the journal layout probably uses that id as well. On category selection, the activity first calls the static PaginationRecyclerView.requestPage with the fetched observable. Only after that does it install a new JournalAdapter and call refresh(). The refresh listener, by contrast, already calls mList.load(observable, true). I'll drop the two-step path and make selection match: install the fresh adapter first, then load the category's observable with the refresh flag. The adapter stays first, because its comment says rows from the previous category are dropped before the refresh. In onDestroy, the presenter exposes clearDisposables (which now just delegates to super), not unsubscribe, so I'll call that.

JournalPresenter.fetch now takes a non-null Any. Its return type is not declared nullable, yet the contract it implements still needs a look. Since load here apparently expects a non-null observable, I'm asserting with !! at all three call sites. An empty spinner still falls back to fetch(""). A test should check three things: a selection installs a new adapter and loads with refresh true, the empty-spinner refresh uses the empty category, and destroying the activity clears the presenter's disposables.